The patrol request code in PatrolOperator fails to compile because the parameter list it builds for the HTTP call (usercode, token, basetoken and so on) has a type the request helper probably does not accept. The build needs to succeed, with the same parameters still sent.

Inside the background task, PatrolOperator creates an HttpBase and collects its request parameters in a List<BasicNameValuePair>, adding BasicNameValuePair entries for usercode, token and basetoken. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the HttpBase method that receives these pairs is declared with the interface type, and it probably is, that mismatch is what breaks the build. The same kind of type mismatch also needs fixing in other classes.

I'll declare the list as List<NameValuePair> backed by ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The entries stay BasicNameValuePair, so the values sent do not change. I could instead loosen the helper's signature to a wildcard, and existing callers would still compile, but that changes shared code, while changing this one declaration does not. I should still check the other HttpBase callers for the same pattern. The check that matters is that the class compiles and the request still carries usercode, token and basetoken.